The filter dialog's callback methods use parameter names that say nothing: onFilterIndexChanged takes an "i", and onSubCategorySelected takes an "i" and a boolean "z". The save click handler also pulls the preview bitmap into a temporary local before passing it on. Readers have to trace callers to learn that "i" is a list position and "z" says whether the user made the selection. The crop dialog's setLoading(boolean z) has the same problem. I want these names to describe what they carry, so the filter and crop dialogs read clearly, with no change in behaviour.

At the moment onFilterIndexChanged(int i) hands i to mainCategoryAdapter.setSelectedPosition, so i is plainly a position. onSubCategorySelected(SubCategory, int i, boolean z) uses i three ways. It skips the asset read when i is 0. It picks a plain GPUImageFilter when i is 0. Otherwise, outside the Tropic/Valencia branch, it passes i to DataBinder.createFilter. The boolean z is never read in the body, and its meaning is unclear from here. Given the callback's name, "fromUser" is probably the intent, but I should check the interface and callers before I settle on that. In the crop dialog, setLoading(boolean z) decides whether to set flag 16 and show loadingView, so "loading" is the obvious name.

I am only renaming parameters, which is the least invasive fix. Java doesn't bind overrides by parameter name, so the interfaces don't have to change. It would still be tidier to check whether the interface declarations use the same opaque names and rename them too. In the save handler I'm inlining the single-use Bitmap local into the onFilterSaved call. The existing comment about the BitmapDrawable cast still applies, and so does its note that with no filter the original bitmap object is saved.

Every use of i has to become position. In onSubCategorySelected that covers both equality checks against 0 and the createFilter argument. If I miss one, the build fails rather than misbehaving quietly, unless some field named i happens to be in scope, so I'll look for that. The Tropic/Valencia branch still passes a literal 0 and null, and I'm not touching it. The null filterBitmap after a failed asset read stays as it is too. That is outside this cleanup.

No behaviour changes, so I don't need new tests. Existing behaviour is worth confirming anyway. Selecting position 0 leaves the image unfiltered, and selecting another position outside the Tropic/Valencia branch builds a filter from that same index. setLoading(true) blocks touches and shows the overlay. setLoading(false) undoes both.